The robot-sell fragment no longer builds against the current shared libraries. It still pulls the customer number and the refresh-task keys from the old common helper classes. It also uses the old view-injection annotation attribute and injector entry point, plus an H5 dispatcher method that has been renamed. The base notice fragment now expects each subclass to report an asset-empty identifier, and this fragment does not. The sell screen needs to compile and behave as before: same queries, same background refresh tasks, same jump to trade records. The sibling buy and take fragments are being moved onto the new APIs in the same way.

Right now FragRobotSell gets the customer number from FeatureSwitch.getCustNo() in two places: queryRatio, which asks for robot sell status, and queryCustCardInfo, which asks for the robot customer card. registerServiceTasks queues three ServiceMger.TaskBean entries keyed by DataCenter.TASK_REFRESH_ASSETS, TASK_REFRESH_ACCOUNT and TASK_REFRESH_BALANCE, tagged "0", "1" and "2". Views are bound with @Viewject(id = ...) and ViewInjector.inject. The trade-record result path calls TradeH5Dispatcher.launch. All of these are old entry points that the shared code has moved away from. The sibling FragRobotBuy is dropping its DataCenter import and FragCurTake its FeatureSwitch import, and both are adding UserHelper.

Customer identity now comes from UserHelper, so both requester calls use UserHelper.getCustNo2(). The name is odd, but it is what the sibling fragments are moving to, so I follow it. Neither call changes anything else. queryRatio keeps its order of productCode, protocolNo, ratio, custBankId and REQ_RATIO, and it still depends on ratio being set before it runs, as its comment says.

The refresh tasks are now keyed by PiggyDataCache constants. Assets map to HOLD_ASSET_KEY, account to ACCOUNT_USER_INFO_KEY, and the balance slot to CUST_CARDS_KEY. The "0", "1" and "2" tags stay the same. FragRobotBuy already uses ACCOUNT_USER_INFO_KEY in place of the old login task key, which supports that mapping for the account entry. The balance-to-cards mapping is less obvious. I should check that the service manager handles CUST_CARDS_KEY so it refreshes what the sell flow needs after a trade.

Annotation and injector: every @Viewject changes its attribute from id to viewId, matching FragCurTake. stepAllViews calls ViewInjector.injectFragment instead of inject, because this is a fragment binding against its own root view. The fields and their R.id values stay the same, so radio buttons, tips, the confirm button, the list and the radio group bind as before. I could keep a shim on the old names instead. That would leave two APIs alive, and the sibling fragments are already moving in one go, so I won't.

AbsNoticeFrag now needs showAssetEmpty(). For this fragment I return getStatId(), which is "19". FragRobotBuy returns its own page id, "18". That keeps the value per screen rather than a shared constant. The trade-record jump becomes TradeH5Dispatcher.dispatch with the same arguments: false, "TRADE_RECORD", two empty strings and "4". It still runs only when requestCode is REQ_TRADE_RECORD and resultCode is RESULT_TRADE_RECORD, and the fragment still finishes either way. I also need to drop the DataCenter and FeatureSwitch imports and add UserHelper. PiggyDataCache is probably already imported elsewhere in this file; I'll confirm that when compiling.

For tests, the key checks are these. Both queries pass UserHelper.getCustNo2() and otherwise send the same parameters. registerServiceTasks queues exactly the three new keys with tags "0", "1" and "2". showAssetEmpty returns "19". A REQ_TRADE_RECORD result with RESULT_TRADE_RECORD dispatches the trade-record page and finishes the fragment, while any other result code only finishes it. A view-binding smoke test should confirm that each annotated field is non-null after stepAllViews.